The logo-sizing method in the home page layout fragments and in AppsFitnessImageView is misspelled as `fitSreemSize`. That makes it hard to find and read. It should have a correctly spelled name everywhere it is declared and called, and its behaviour must not change.

In this fragment, `fitSreemSize` takes the homepage logo bitmap and sizes the logo view from a 230 by 60 design box through `AppsCommonUtil.fitSize`. The width from the first fit is passed into the second call to get the height. `onCreateView` calls it only when `getHomepageLayoutLogo()` returns non-null. The name looks like a slip for "screen". The same method name is declared separately in Layout2, 3, 8, 9, 11, 12 and 13 and in AppsFitnessImageView, and each class calls its own copy. So I am renaming it to `fitScreenSize` in every class together, so that the spelling is the same everywhere.

I am keeping this a pure rename. I could pull the duplicated 230 by 60 logic into a shared helper, but the copies already differ: Layout12 uses 135 by 50, Layout8 calls `fitSize` once, and AppsFitnessImageView uses the static screen size. Folding them together would risk changing behaviour. Because the method is public, I still need to search for any outside callers, and probably any reflection or XML references. A compile check is the main test, along with confirming that the logo still renders at the same size.